The livescore fragment tests skip themselves depending on the build. The NFL test only runs when the build's league id is 2, the generic test only when it isn't, and the date-picker test skips when library font assets are missing. So no single build exercises them all, and skipped tests hide regressions. Every livescore test should run unconditionally in any build.

Right now NFLLivescoreFragmentTest.setUp calls assumeTrue on BuildConfig.LUNOSOFTWARE_LEAGUE_ID == 2, and LivescoreFragmentTest.setUp assumes LEAGUE != 2. Any one build flavour therefore runs only one of the two suites and silently skips the other. On top of that, datePickerChangesTheDay tries to open the Roboto-Medium font asset and assumes false when it gets FileNotFoundException. The NFL setup already writes its own league data through LivescoreData.write for league 2, so the data it needs does not come from the build's configured league, and the guard looks unnecessary. I am dropping the assumptions instead of splitting the suites per flavour, because per-flavour splitting keeps half the coverage invisible in each build.

Once the guards are gone, the now-unused imports have to go too: assumeTrue, BuildConfig, InputStream and FileNotFoundException. I still need to check that LEAGUE and app are used elsewhere in LivescoreFragmentTest before touching them. After that, both suites and the date-picker test should pass in a single build. If the font asset really is missing, that test now fails loudly instead of being skipped. Whatever the tests rely on, whether it is the league selection or packaged library assets, probably has to come from the test setup or the build so they pass regardless of flavour.